The backdrop and now-playing cards are being brought onto new names for their listener types and controller methods, so the names say what each piece actually does. Today the attach/detach listener shared by both cards still uses the old names, so it falls out of step with the renamed controllers and listener classes. It should use the new names and behave exactly as before. The backdrop card must still register and unregister its data listener with the media manager. The now-playing card must still subscribe to the session registry and show the current session at once.

BackdropLifecycleListener serves two cards, chosen by `kind`. When `kind` is non-zero it belongs to a BackdropCardController. onAttach casts the stored listener to the data-listener type and adds it to `mediaManager`, and onDetach removes the same object. The comment there says detach also drops the session listener that bind adds. When `kind` is zero it belongs to a NowPlayingCardController. onAttach adds the listener to `sessionRegistry` and then pushes `sessionRegistry.getState()` into the controller, so a session that started before attach still shows. Each constructor builds one dispatcher per instance, so attach and detach act on the same object.

The renames land across the listener classes and the controllers. The backdrop dispatcher and its base type now have photo-load-callback names, the now-playing dispatcher has a new name, and the controller method that applies session state is now `setMediaSession`. This class names all of these, so it has to follow or it stops compiling. I could leave aliases under the old names, but two names for one thing is the confusion the rename is meant to end. I'll update the constructors, both casts and the state call in place. The control flow stays as it is.

The casts need the most care. In onAttach and onDetach they must name the type that `addDataListener` and `removeDataListener` now take, and that type must be a supertype of the new dispatcher. I still need to check this in the media manager. A test should pin down two things. For the backdrop kind, attaching and then detaching leaves no listener registered with the media manager. For the now-playing kind, attaching registers with the session registry and applies the current state right away.